The class that represents a Git ref name carries an opaque, numbered name, RefName3, that says nothing about what it is. It is used across the codebase: repository state updates, upstream and remote-branch lookups, repository config parsing and the git-flow operations. The name confuses readers and makes code harder to search and review. The type should get a clear, descriptive name that says it is a Git ref, used consistently everywhere it appears. Nothing may change in behaviour: branch reporting, upstream resolution and the remote-commit check must work exactly as before.

In this updater the ref type appears in a few places. The local-state report takes the current branch from the root, or from the repository, and passes its short name to the listener. A null branch is still reported as an empty string. The remote check starts from the current local branch and returns false when there is none. It asks RepositoryConfig for the upstream and accepts it only if it is a remote branch. Otherwise it builds a remote ref from the chosen remote's name and the local branch name, and requires that ref to be among the remote refs listed by RefLister. Finally it calls ls-remote with the remote and a plain branch ref built from the branch name. Each of these steps declares or constructs a RefName3.

Nothing here is wrong in behaviour. The problem is the name. RefName3 hints at a third attempt at the concept and tells a reader nothing about what the type models. The other files touched alongside this one use it the same way for Git refs: branch entries and tracked refs in RepositoryConfig, and hotfix and release tags in FlowOperation. So I am renaming the type to GitRef and keeping its API as it is: the branch, remote, tag and of factories, plus getShortName, getBranchName, getRemoteOrThrow, isRemoteBranch and the rest. I considered adding GitRef as a subclass or wrapper and deprecating the old name, but that leaves two names for one concept and mixed code during the transition. The type is internal, so a single complete rename is cleaner and lets the compiler find every use.

The main risk is a silent change in semantics, so the rename must be purely mechanical. The contains check against RefLister's remote refs depends on equality between a constructed remote ref and a listed one. The ls-remote lookup depends on the plain branch ref having the same form as before. Neither holds if equals or the factories shift during the move, so I will leave their bodies alone. The empty-string fallback for a detached branch stays as it is.

Beyond this file, every declaration, parameter, return type and static call has to switch over. That includes RepositoryConfig, FlowOperation and its subclasses such as GitFlowOperations, and probably several more callers. In the same sweep the flow operations' checked exception GitException2 is getting a descriptive name too, but that does not affect this class. Imports and any reflective or string-based references to the old class name still need a look.

For tests, compiling cleanly is the first check. After that, the existing tests around upstream selection and local-state reporting should pass without edits. A focused test worth pinning down checks that GitRef.remote built from a remote name and a branch name equals the matching ref returned by RefLister, and that a detached head still reports an empty branch name.